When MainActivity restores the previously open screen from the saved fragment name ("fragment_listOne", "fragment_listTwo", "fragment_one", "fragment_two"), it calls the fragment manager through short, meaningless method names such as U(), m(), j() and f(). Nobody can tell from reading it which transaction operations run or how the commit happens, and it does not match how the rest of the app should read. This restore block needs to use the standard, readable AndroidX fragment API, with the same screen shown, nothing added to the back stack and the same way of committing as today.

In MainActivity, when previousFragmentValue is non-null, a switch on previousFragment picks one of four fragments: LevelListFragment, SolvedListFragment, PaheliQuizFragment or PaheliFragment. Each case gets a FragmentManager through U(), opens a transaction with m(), calls m() again with R.id.fragment_container and the new fragment, then calls j() and f(). The types are androidx FragmentManager and FragmentTransaction, so these short names stand for real API calls under unclear names. That is the real problem: the behaviour is hidden behind names that say nothing.

The related edits elsewhere give me the mapping. QuizHelper switches U() to getSupportFragmentManager(), m() to beginTransaction() and replace(), j() to disallowAddToBackStack(), and g() to commitAllowingStateLoss(). MainActivity ends with f(), not g(). I read f() as plain commit(), which makes this block commit in the normal way and not allow state loss. I keep that distinction on purpose. Switching to commitAllowingStateLoss() would quietly change behaviour, and a straight rename should not do that.

I considered folding the four identical cases into one helper that takes the fragment. It would be shorter, but I keep the four blocks as they are so that only the names change. The other files are being renamed the same way: SolvedListFragment and MainMenuFragment move from k() to getActivity() and from Z() to isAdded(). Any other code in the project that still uses these short names probably needs the same pass, and I should check before assuming it is all done. MainMenuFragment still calls MobileAds.c with h1 types, which is unclear and outside this task.

A test should restore with each of the four saved names and check that the matching fragment class ends up in R.id.fragment_container. It should also check that the back stack stays empty after the replace. Restoring while state is being saved should still behave exactly as before.